The date picker and the other wheel popups call the wheel widget through single-letter methods like a(...), c(...), d() and e(...). It is hard to tell which call sets the adapter, toggles cycling, sets the visible count, selects an item or reads the selection. Our listeners also implement an interface named b_2. The wheel usage should read in plain terms (set adapter, cyclic, visible items, current item, change listeners, background and foreground), with behaviour exactly as today, so the pickers are easier to maintain and review.

Right now WheelDatePicker wires its three wheels with overloaded one-letter calls. a(adapter) attaches the adapter, a(true) turns on cycling, a(5) sets five visible items, and a(listener) registers a change listener. c(index) selects an item, d() reads the current index, and styleWheel uses d(color) and e(drawable) for background and foreground. The only thing telling these overloads apart is the argument type, so a reader cannot see intent, and d() even shares its name with the background setter. The fix is to call the wheel's descriptive names instead: setViewAdapter, setCyclic, setVisibleItems, setCurrentItem, getCurrentItem, addChangingListener, setWheelBackground and setWheelForeground. Listeners implement OnWheelChangedListener and its onChanged method.

Keeping the cryptic names and adding comments would leave the overload ambiguity in place, so I go for a straight rename at every call site, with no change in behaviour. The index arithmetic stays as it is: year - startYear, month-1, day-1. The date picker keeps cycling on and the popups keep it off. The clamping in the month and year listeners also stays, where curDay > dayCount-1 snaps to dayCount-1.

Every user has to move together, or the build breaks. That means WheelPickerPopup, YearChangedListener, MonthChangedListener, ConfirmClickListener2, YearWheelListener, MonthWheelListener, and probably DayWheelListener and the remaining popup listeners. Each listener gets an @Override on onChanged so a signature mismatch fails at compile time. Tests should check that the initial selection maps the arguments to the right indices and that the confirm listener still produces a zero-padded yyyy-MM-dd. They should also check that changing the month from a 31-day month clamps the day index to the new month's last index.